Deleting a point from the chart sometimes removes the wrong sample from the stored data. When the X axis is something other than time, the series order need not match the data order, so the values dropped are not the ones tapped. Also, locking the screen and returning rebuilds the chart, losing what was on display. Deletions should remove exactly the tapped sample, and resuming should keep the current chart.

In the click handler, once I find the point in mCurrentSeries1 whose X matches the selection, I remove it and pass the series index i to removeContent as if it were the CONTENT column. The old comment admits this only works while the series holds the columns in CONTENT order. That breaks when X is not time, because the series can then be ordered differently from CONTENT. So before removing the point I scan CONTENT's columns for the one whose LABEL_AXIS_X and LABEL_AXIS_Y1 values equal the point's X and Y, and pass that column index instead. If nothing matches I fall back to i. Duplicate X/Y pairs would resolve to the first match. That is harmless, since the values are identical. A test should build a series whose order differs from CONTENT, delete a point, and check that the right column disappears.

Separately, onResume calls InitializeChart every time, so a pause such as a screen lock rebuilds the chart. I guard it with mChartView == null. Whether mChartView gets reset anywhere it should still needs a look.